The adapter nested in Fv图片管理 is being renamed from ItemAdapter to ImageAdapter, and its checkbox callback from onCheckedChange to checkedListener, so names fit what they do. The shared checkbox listener still uses the old names, breaks the build, and needs updating.

CheckedChangeListener is a CompoundButton.OnCheckedChangeListener tied to one ListItem, an owning adapter and a MyItemBaseViewHolder. When the checkbox toggles, it calls the owner's optional callback with the new state and holder.layoutPosition, but only if item.isSelected differs from isChecked. That way, rebinding a holder with its stored state does not report a change. Right now it refers to Fv图片管理.ItemAdapter and reads onCheckedChange from it. Once the adapter is renamed ImageAdapter and the callback property becomes checkedListener, this class stops compiling.

I could leave a typealias or a deprecated forwarding property on the adapter, but that keeps two names alive for one thing. Since this is internal code, I would rather point straight at the new names. The guard, the nullable invoke and the position argument stay as they are. Other places that build this listener or assign the callback probably need the same rename, and I still need to grep for them. A test should check that toggling to a different state calls checkedListener with the right state and position. It should also check that setting the same state again does not.